When the title background is torn down while the background prefetch is still decoding frames, those late frames are put into the predecoded frame cache after cleanup has already emptied it. Nothing ever closes them, so native image memory leaks on every teardown that races with prefetching. Frames that finish decoding after cleanup should be released, not cached, and the cache should end up empty.

FrameStreamer sends prefetch work to a background executor. That work decodes frames with loadFrame and puts each NativeImage into predecodedCache if its key is absent. cleanup() closes every cached image and clears the map, but it runs on another thread and is not coordinated with the prefetch task. If a decode is still running when cleanup() clears the map, the task later adds its image to a cache that nobody will clear again. That image is a native allocation, so it leaks. Discarding the executor's pending work would not cover this, because a decode already in progress still finishes. The fix I'd choose is to make the put and the clear exclusive of each other. I'll mark cleanup() as synchronized on the class and wrap the prefetch put in synchronized(FrameStreamer.class). Inside the lock, the task checks initialized and closes the image instead of caching it when cleanup has already run. This depends on cleanup() resetting initialized, which it probably does as part of resetting state. I still need to check that. I'll also update cleanup's comment.

The test needs the race to happen deterministically. Through reflection it gets prefetchExecutor and blocks it with a task that waits on a latch. It then calls update(0) so a prefetch is queued behind the blocker, calls cleanup(), and releases the latch. Submitting an empty task and waiting on it drains the queue, assuming the executor is single-threaded, which I should confirm. Finally it asserts predecodedCache is empty.